The property file loader mangles values. When a file does not end in a newline, the value on its last line loses its final character. Any key written with no space after the colon also loses the first character of its value. A single `read` may also return less than the whole file. Property values, including `WAPURL`, should be read back exactly as written.

Midlet.loadProperties reads the resource into a buffer with one is.read(buffer2) call. That call can legally return fewer bytes than requested, so the tail of the file may stay as zeros. I'll switch to DataInputStream.readFully so the buffer is filled completely. When parsing, each line's value begins at indexOf(":")+2, which assumes exactly one space follows the colon. The leftover text after the last newline is cut with s.length()-1, which assumes a trailing character that isn't there when the file has no final newline. I'm changing both to start at +1 and end at length(), and letting trim() handle the optional space and any trailing \r. That is simpler than trying to detect whether a space or CR is present.

The test should write a file whose last line has no newline, "B: xyz", alongside "WAPURL: http://localhost/". It needs to be on the classpath, so it adds the directory through the loader's addURL. It then asserts that both values come back whole. That pins down the last-character loss on the final line.